The open-card dialog on the hand-card manager screen has personal and team open buttons. They build a request with the remark, the open type, the operator, the chosen key and the ids of the picked cards, but the network client cannot send that request. Opening several picked cards at once, for one person or as a team, does not work. Both buttons should open the picked cards through the existing open-card service.

Today `NetClient` has only `handCardOpen(code, remark, optId, isTeam)`. It fills a `ReqHandCardOpenModel` with one `handCardCode`, the `groupOpenHandCard` flag, a remark and an optId that falls back to `getUser(ctx).id`. The picker has no call that accepts its `ReqHandCardHandOpenModel`, and as far as I know no service endpoint takes that model either. I don't want to add a new endpoint. Instead I'll add a client method that takes the picker's model and maps its fields onto the existing `service.handCardOpen` request. `openType == 1` sets `groupOpenHandCard`, and anything else, such as the 0 the personal button sends, leaves it false. The remark passes through unchanged. optId keeps the same fallback to the current user that `handCardOpen` already uses. For this to work, `ReqHandCardOpenModel` needs two new serialized fields, `OpenKey` and `HandCardIdList`, and I'll copy the key and the id list into them.

`handCardCode` stays null on this path, because the cards are identified by their ids. I should probably confirm the server accepts a request that has the id list but no code. The key arrives as 0 when none is checked, so 0 has to be sent as-is and must not be dropped. A test should serialize the built request for both open types. It should check the group flag, that `OpenKey` and `HandCardIdList` are present, and that a null optId falls back to the user's id.